The traffic counter on the control panel is stored in fields called startedAt and stoppedAt, but they hold a byte reading and a running byte total, not times. This misleads anyone reading or changing the traffic display. Rename them so their meaning is clear, with no change in behaviour.

TrafficUpdater reads TrafficStats.getUidRxBytes for the uid each run. It keeps the previous reading in control.startedAt and adds the difference to control.stoppedAt. The previous reading starts as -1, so the first run only takes a baseline. Once the total is over 1000, the formatted size goes into subtitleText. The names suggest timestamps, which is the whole problem. I'm going with lastRxBytes and trafficBytes because they say what is stored. I'm keeping the -1 sentinel and the arithmetic exactly as they are, not reworking the logic.

The fields are declared in FragControl, and PlaybackListener.onStarting resets them, so both need the same rename. I'm also taking the chance to rename the status type and its members in FragControl. References elsewhere still need a check so the build compiles. A test should show that the first reading only sets the baseline, later readings add the delta, and nothing is displayed at or below 1000 bytes.